The coin purchase screen no longer builds against the rest of the app. The application class, the premium screens and the shared helpers now use the Play Billing library's own types and the project's current helper, server and profile names. This screen still refers to the older local billing wrappers, the old network check, an old server call, an old coin field and old callback names. It needs to compile and behave exactly as before against those shared APIs, so users can still load coin products, see their balance and buy coins.

Today the coin charge activity builds its purchase flow on local wrappers: it imports BillingFlowParams, ConsumeParams, ConsumeResponseListener, PurchaseUpdateListener and SkuQueryBuilder from the shared helper package. It holds the product-details callback as a PurchaseUpdateListener. Its handler builds the details query through SkuQueryBuilder.newBuilder() with setSkuList and type "inapp", then passes it to app.billingClient.querySkuDetailsAsync. Meanwhile the application class now implements PurchasesUpdatedListener, holds a real BillingClient, and types its own inventory callback as SkuDetailsResponseListener. The premium screens import SkuDetailsParams, SkuDetailsResponseListener and BillingFlowParams straight from com.android.billingclient.api. So this activity is the odd one out, and its query and listener types no longer match what the client accepts.

The cause is plain drift. The shared code moved to the library's names, and this file was never updated. The same is true of several other references. The network check still calls AppUtils.isNetworkAvailable, while the other screens call NetworkUtils.isNetworkAvailable. The product load calls serverApi.getCoinProducts(1), yet the result is already cast to AppConfig and its products are read, which fits getAppConfigs(1). The balance is read from userProfile.coins, but the profile field is coin. The BillingListener overrides are onPurchaseError and onPurchaseSuccess, which no longer match the interface's onPurchaseFailed and onPurchaseSucceeded. Probably the interface was renamed alongside the application class, and I still need to confirm the exact names there.

I'll switch the imports for the billing types to the com.android.billingclient.api package. I'll retype inventoryListener and its static accessor getInventoryListener to SkuDetailsResponseListener. In the handler I'll build the query with SkuDetailsParams.newBuilder(), call setSkusList, which is the library's spelling, and keep "inapp". I could add adapter shims in the helper package so the old names keep working. But the other screens have already dropped those wrappers, so another layer would just leave two vocabularies in the codebase. Matching what the premium screens now do keeps every billing call site consistent.

The behaviour has to stay the same, so I'll keep the control flow untouched. The offline branch of loadCoinBalance still skips quietly. loadProducts still shows the network_error toast when offline. verifyPurchase still dismisses dialogs and toasts without submitting or consuming anything. In the product load, result.code == 1 still gates setProducts and querySubscriptions(false). onPurchaseFailed keeps its existing handling: code 7 is only logged, code 1 shows nothing, and every failure is still tracked. Message 0 still guards against a null adapter, because observers registered in onCreate can post before initCoinViews sets the adapter. Only the field name changes there.

Other places need a check too. I must make sure NetworkUtils resolves here, because its import may still have to be added. After the switch the AppUtils import may be unused. The inventory listener is assigned in the constructor, and its lambda or body must now take the library's BillingResult and list parameters. The consume listener and ConsumeParams construction also need to line up with the library's builders. Whatever else in the file uses BillingFlowParams, for example when launching the purchase, needs the same review.

For testing, the main thing is that the activity compiles against the shared API. Beyond that, I'd check a few behaviours. An offline product load shows the toast and keeps the overlay away. A successful config result fills the adapter and issues a details query with the configured product IDs and type "inapp". A balance refresh message updates the adapter from userProfile.coin. A purchase success callback leads into verifyPurchase, and a failure callback with code 7 or 1 shows no error toast.